The static fields in CurveParams have misleading names. The generator point is called domainParams. The full domain parameters are called keyPairGenerator. The key pair generator is called signer. The generator's coordinates are pointG and pointPub, even though they are field elements. Callers such as SignUtils read wrongly and are easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

Today SignUtils.signDigest reads CurveParams.domainParams and uses it as the base point for the k·G multiplication, which it is. generateKeyPair calls CurveParams.signer.generateKeyPair(), and signer is in fact an ECKeyPairGenerator. The names have shifted one slot. The generator point is called domainParams, the ECDomainParameters object is called keyPairGenerator, and the key pair generator is called signer. Comments in CurveParams try to explain the mismatch. Renaming is better than keeping those explanatory comments, because the names are what callers actually see.

I'll rename in CurveParams as follows. The coordinates become generatorXCoord and generatorYCoord. The point becomes generator. The ECDomainParameters object becomes domainParams. The ECKeyPairGenerator becomes keyPairGenerator. After that the now-redundant comments come out. Because domainParams and keyPairGenerator are reused for different things, any caller I miss may still compile with the wrong type, or fail in a confusing way. So every reference across the project still needs a look, not only the two in SignUtils. In SignUtils I'll rename the local ecParams to generator too. Behaviour should be identical. A test should check that a signature from signDigest still verifies against a key from generateKeyPair. It should also check that the generator's coordinates equal generatorXValue and generatorYValue.